The card enrollment confirmation fragment no longer builds against the current shared code. The service interface and the fragment configuration type live in new packages. The confirmation bean, dialog callback, enrollment response callback, module container and fragment callback have all changed shape. The other card enrollment screens are being moved onto the same APIs, so this screen has to follow. The enrollment flow cannot build or run until it does. Its behaviour must not change: the footer row, the first expanded section, the KYC dialog handling, the success handling and the load-funds hand-off should all work as before.

Right now this fragment imports FragmentConfiguration from the procopts model package and CardEnrollmentService from a remote.cardenrollment package. The sibling screens are moving to com.i2c.mcpcc.network.api.CardEnrollmentService. Billing address and shipping address both point there now, and so does the new package design screen. So this file has to import from the same place, or it won't resolve. FragmentConfiguration appears to have moved to the otp config package, and I'll point the import there.

The confirmation list code sets footerBean?.isLastCell and confirmBeans[0]?.isExpanded. ConfirmCardEnrBean now seems to expose these as lastCell and expanded, so I'm only renaming the properties. The logic stays as it is. The last element of the list from buildConfirmationScreens still gets marked as the footer, and the spacer cell is still appended after it. The first entry still starts expanded whenever the size is above 1, which the spacer always guarantees. The existing comment still holds: an empty list makes the footer index -1 and throws. I'm not touching that here, because this work only aligns the code with the new APIs.

DialogCallback.onButtonClick now takes nullable tag and dialogVCId, so the anonymous override has to declare String? for both. The body is already written as "5" == tag, which is fine when tag is null. A null tag simply skips the KYC branch, and the dialog still closes on every button.

The enrollment response callback changed in two ways. onKycRequired is no longer overridden as protected, and its CardEnrSuccessResp parameter is now nullable. So I drop the redundant protected modifier and widen the parameter type. The body passes the response straight to super and reads the skip flag and document validation method. I still need to check whether any of it dereferences cardEnrSuccessResp directly; if so it needs a safe call. The success hook is now called onSuccess2 rather than onRequestSuccess. The name is unclear, but it is what the base callback declares now, and the signature with a nullable response and ServerResponse matches.

On the load-funds hand-off, ModuleContainer apparently no longer offers toRemoveVcIdList as a Kotlin property. So I call setToRemoveVcIdList with the same list, which still contains LoadFndsCCardSuccess. BaseFragment.FragmentCallback is now an interface, so the object expression must drop the constructor call. Billing and shipping address make exactly the same change. The onSuccess body stays as it is, including the cast of data[0] to LoadFundsResult. That cast still throws if the first argument is anything else.

Other screens reference CardEnrType helpers that were renamed, such as skipCarousel and isPackageDesignDisplayed. I should check whether this file uses the old names anywhere else. Beyond that, the main test is that the module compiles. Behavioural checks should confirm the following:
- the footer bean gets lastCell, and the first bean is expanded;
- tag "5" stores kyc "N" and jumps to CardEnrKYCVerification, while a null or other tag only closes the dialog;
- a KYC-required response with a null success body does not crash;
- the success path reaches onSuccess2;
- the module container receives the removal list and the fromCardEnr flag before the callback fires.